The update adapter that rewrites cached food options, menus and food rows no longer fits the current entity classes. It reads fields like optionId, dishId, dishName and photoUrl directly, but DbFoodOption, DbMenuEntity and DbFoodEntity now expose their data through accessors, some under different names (id, business, name, photo). Because of this, the menu DAO cannot be built or wired into the database. The adapter should bind exactly the same columns, in the same order and the same encodings as before, so updated rows stay identical to what the insert path writes.

This adapter's bind method switches on type. Type 0 binds a DbFoodOption into fourteen placeholders: twelve columns, then the option id and its category id again for the WHERE clause. Type 1 binds a DbMenuEntity into eight, ending with internalId for the WHERE. Any other value binds a DbFoodEntity into twenty-two, ending with the dish id. It gets every value by reading a public field: optionId, optionsCategoryId, dishId, businessId, dishName, photoUrl, photoW150Url, media, foodCategories and so on. The entity classes no longer offer those fields. They expose getters instead, and several names differ: the option and food ids are both getId(), the food's business is getBusiness(), its name is getName(), and the photos are getPhoto() and getPhotoW150(). So the file no longer compiles against them. That blocks OptionDao, which is now being exposed from PlacesDb as optionDao().

I could add field-style access to the entities, or rename their properties back, so the adapter works unchanged. I am not doing that. Those classes are shared with other code, and the insert adapter for the same three tables is already being moved to the getters. Using the getters here keeps the insert and update paths reading the entities the same way, and the entity classes stay untouched.

The main risk is silently shifting a column, so I keep every index and every encoder exactly where it is. Each former field maps to one getter. The odd bindLong convention, value first and index second, stays as it is, as the comment says. Booleans still go through the ternary to 1 or 0. media still uses encodeTags, foodCategories still uses encodeOrders, and the remaining lists use encodeStrings. For options, the category id is read once into str and reused for both the SET and the WHERE parts. The menu row is still matched on internalId at index 8, and the food row on its id at index 22.

A few getters probably return lists whose declared element type does not match what JsonCodec's encoders accept: getOrderFunctions(), getMedia() and getOptions(). For those I pass the result through a raw java.util.List cast so the call resolves, without changing what gets encoded. I should check that each encoder really handles the element type these getters hold. If it does not, the cast would only move the failure to run time.

The SqlStatement import becomes unused, since nothing here names that type any more, so it goes. The sibling statement callable is likewise moving to var for acquired statements. The insert adapter, the CacheTask kind 19 path that upserts a menu through optionsStore, and the new clearing task all depend on these adapters compiling together, so they need a look as a set. Whatever extra cache field the assignments to cache reference also needs checking on OptionDao.

A test should update one row of each type and read it back. It should cover every column, including a false boolean stored as 0. The JSON text for allergens, order functions, media, options and food categories should match what the insert adapter writes. The WHERE parameters should be checked too: an option must match only on its id together with its category, a menu only on internalId, and a food only on its id. Finally, a second row with a different key should stay untouched after the update.